If a user taps the home screen's refresh and then cancels the loading dialog with back, the next refresh shows no loading indicator. The second refresh runs with nothing on screen to say that it is working. A refresh should always show its loading dialog and close it when the request finishes, even when an earlier one was cancelled. A test should cover this.

LoadingDialog.ensureDialog builds a new Dialog only when mDialog is null. Pressing back cancels the dialog, but that does not clear the static field. The next refresh therefore reuses the old, dismissed instance. Its content view is already set, so it cannot take the window feature again, and no loading is shown. I could clear mDialog in a cancel listener. That depends on every caller wiring the listener, though. The simpler fix is to also replace the dialog whenever it is not showing. A dialog that is showing is still kept, so two overlapping refreshes keep sharing one dialog, and the context from the first call stays in use. I will update the doc comment so it states the new rule instead of the old note that only dismissDialog clears the dialog.

The test goes in HomeDrawerTest, whose class doc gains "the refresh". It launches with data and taps ivRefresh. It cancels ShadowDialog.getLatestDialog() with onBackPressed and waits for the network. Then it taps refresh again and takes the latest dialog. It asserts that this dialog is showing, waits for the network again, and asserts that it is no longer showing. That last check pins down that the replaced dialog is the one dismissed at the end of the request.